When the login check reads the private key file, the file handle stays open afterwards. Repeated logins in a long-running server can pile up open handles. Reading the key should release the file every time, and the text it gets back should not change.

Today, when both encryptionKeyPair and privateKeyFile exist, isUserValid builds privateKeyStringVal with Files.lines(...).collect(Collectors.joining("\n")). The stream Files.lines returns holds an open file. Collecting it does not close it, and nothing else closes it, so each call leaks one handle until garbage collection gets to it. I will keep Files.lines and wrap the stream in try-with-resources, which means importing java.util.stream.Stream. I could switch to readAllLines or readAllBytes. But Files.lines splits on any line terminator and joining with "\n" drops the final newline, so staying with it keeps the resulting string exactly as it is now.

Edge cases stay the same. An empty file still yields an empty string and hits the existing null-or-empty error path. An IOException still propagates as before, but now the file is closed first. Other spots that read files without closing them probably deserve the same treatment. A test should confirm the key text read is unchanged, including for files with CRLF endings.